Several guest tests each carry their own private helper for finding a book's row in a RecyclerView. The download test and the cloud-sync test each scan the visible rows for a title that starts with a prefix. The cache/about test has its own walk up to the row. This duplication is hard to maintain, and a prefix match could hit another book that earlier tests left in the guest's cloud. The tests should locate a row by the book's exact file name, using shared support that every test uses the same way.

Right now SyncDownloadJobTest has a private row(list) that loops over the list's children, looks up R.id.text in each, and returns the first row whose title starts with "溪亭". CloudShelfSyncJobTest has the same helper for "山居". CacheAndAboutJobTest already uses the shared withText from UserTestSupport, but it keeps its own rowOf, which climbs parents until it reaches the list. So the logic for finding a row exists three times in slightly different forms. The prefix match is also loose, because the guest's cloud can hold books from earlier tests.

I'll move rowOf into UserTestSupport and make it public, typed on ViewGroup so any list fits. Then the two sync tests can idle until withText(list, "溪亭.txt") or withText(list, "山居.txt") is non-null and click rowOf of that view. The cloud-sync test clicks R.id.status inside the row it gets back. withText compares the whole text with contentEquals, so the exact file name replaces the startsWith check. That fits because the download test already asserts that the downloaded name is "溪亭.txt". I'd rather reuse withText than pull a generic "find row where" helper out of the old loops, because withText is already shared and searches the view tree rather than only R.id.text.

Once the tests switch, the View and TextView imports in the two sync tests become unused, and CacheAndAboutJobTest drops its local rowOf and imports the shared one. One edge case: rowOf assumes the view really lies under the list. Otherwise getParent eventually fails. That holds here because the argument always comes from a withText search on that same list. The tests' assertions stay the same. They still check the downloaded bytes and the uploaded size.